Activity results started from a fragment inside our fragment activities often never reach that fragment, or reach the wrong one. For example, the "Mine" tab needs to learn that the avatar was changed so it can reload it, and that currently breaks. The handler treats the upper part of the request code as a position in the fragment list, which it no longer is. Results must go to the fragment that made the request. The new main screen also needs tab pages that are added once and then only shown or hidden, so each page's hidden/shown callback fires reliably.

Right now `onActivityResult` in `BaseFrameActivity` takes the upper 16 bits of `requestCode`, subtracts one, and uses that as a position in `getSupportFragmentManager().getFragments()`. `super` is never called, so this lookup is the only way a result reaches a fragment. The support library we build against no longer puts a fragment index in those bits. It puts a request number plus one. So the lookup either goes out of range, which logs a warning and drops the result, or it picks whatever fragment happens to sit at that position. Fragment order also depends on when each tab was first added, so even the old assumption was fragile.

I don't want to decode the request number myself, because its meaning belongs to the support library. Instead I'll override `startActivityFromFragment`, which every fragment's `startActivityForResult` goes through. There I'll record the calling fragment in `mResultFragment` and then call through. In `onActivityResult`, a nonzero upper half still marks a fragment request, and the recorded fragment becomes the target. The delivery code after the null check stays as it is. The comment must say that the upper bits are a request number, not an index, and the `FragmentManager` import can go.

Edge cases: a zero upper half is still dropped. If the activity was recreated before the result arrives, `mResultFragment` is null, and the existing warning path logs and returns. A single field only tracks the latest request, so two fragment requests in flight at once would both land on the last caller. That is worth keeping in mind, though our screens start one at a time.

Separately, `MainActivity` switches three tabs, and each page relies on `onHiddenChanged`. I'll add a protected `showFragment(containerViewId, fragment)` that remembers the shown page, does nothing if that page is asked for again, hides the current page, adds the new one the first time and only shows it afterwards, then commits. A test should check that a result from an activity started by a nested tab fragment reaches that fragment. It should also check that repeated tab taps add each fragment once and toggle hidden state correctly.